QueryTextWatcher depends on unclear helper names: a shared search-state holder typed as Y1.m_2 with a field i, and a trimming call g2.e_2.e0. Readers cannot tell what these do. The watcher should use recognizable, readable types and helpers, and its search filtering behaviour must stay exactly the same.

Today the watcher turns the Editable into a string, treating null as empty. It compares that string with searchState.i and returns if they match. Otherwise it stores the new query there, trims it with g2.e_2.e0, writes the result into the view model's keyword and calls filterCourses(null). The state object is a mutable single-value holder shared with MainActivity, the same shape as Kotlin's Ref.ObjectRef. I want that type with its element field, and the trim routed through text.StringUtils.trim, which a sibling class in this set of changes already uses in place of e0.

MainActivity builds the holder and passes it to this constructor, so its construction site has to switch to Ref.ObjectRef at the same time. Otherwise the code won't compile. The comparison stays q.equals(element), so a null initial element still counts as "changed" on the first keystroke. A test should check three things: identical text does not call filterCourses, whitespace-padded input stores the trimmed keyword, and a null Editable is treated as "".